The local backup selection screen resolves the modifiers for its column and row layout nodes through `CalendarView.resolveModifierWithKey`. That ties a generic layout step to a calendar view class that has no real link to backup selection. Other compose code does the same thing: schedule sections, common compose helpers, and developer notice settings call it through `CalendarView` or `ComposedView`. All composable layout code should resolve modifiers through one shared common utility. Dependencies should then follow what each class actually does, and the behaviour of the screens must stay unchanged.

In `LocalBackupSelectionContent`, each of the two content blocks builds a scrollable column and, inside it, clickable rows. Before the node is created, each layout node computes a compound key hash, reads the current local map, and resolves its modifier with a `composer` and a modifier. The call is `CalendarView.resolveModifierWithKey`, applied to `scrollModifier` for the column and to `clickableModifier` for the row. Both blocks repeat this pattern, so there are four call sites in this file. The function itself is probably a plain static helper. Hosting it on `CalendarView` means backup UI code depends on a calendar class just for a layout primitive.

I am moving all callers onto `TimetableUtilsKt2Common.resolveModifierWithKey`, the shared common holder. The same swap happens in `ScheduleSectionContent`, `ComposeHelpersCommon`, and `DevNoticeSettingsCommon`; the last one currently calls `ComposedView` rather than `CalendarView`. Having two different owners for the same helper is the inconsistency this fixes.

One could keep `CalendarView.resolveModifierWithKey` as a forwarding alias and leave callers alone. That would keep the misleading dependency and the split between `CalendarView` and `ComposedView`, so I am pointing callers straight at the common utility instead. I still need to confirm that `TimetableUtilsKt2Common` exposes a method with the same signature, taking the composer type and a `Modifier2` and returning `Modifier2`. It also needs the same semantics, because the result feeds straight into node creation and must match what the old helper returned.

Nothing else in these blocks changes: the measure policies, the key hashing, `startReusableNode`, and the node constructor all stay as they are. Only the owner of the resolve call differs. Afterward, I should search for any remaining `resolveModifierWithKey` callers on `CalendarView` or `ComposedView` and decide whether those hosts can drop the method. A check should pin down that the backup selection column still scrolls and that its rows still respond to clicks. In other words, the modifiers must be resolved with the same effect for both `scrollModifier` and `clickableModifier` in each content block. A rendering or UI test that clicks a row and checks the resulting selection would cover this.